When `addCrontab` on `CrontabService` is called directly with a null `Crontab`, for example the result of `Crontab.create` on a line it could not parse, the null ends up in the job list. Only the bulk `createCrontab` methods skip such nulls. Direct callers should get the same skipping so a bad line never becomes a null job.

Today both `createCrontab` overloads, one taking a `List<String>` and one taking a `String[]`, call `Crontab.create` per line and only call `addCrontab` when the result is non-null. `addCrontab` itself does a plain `jobs.add(job)` with no check. The guard therefore protects only those two paths. Anyone who calls `addCrontab` directly with a failed parse result puts a null into `jobs`. Whatever later iterates `jobs`, probably the `run` loop, would then likely fail on it.

I'll move the null check into `addCrontab` so there is a single place that decides. The two `createCrontab` methods then just forward the result and drop their duplicated `if`. I'll also add a short doc comment saying that a null from `Crontab.create` is skipped on purpose. A test should call `addCrontab(null)` and check that no job is added. It should also feed `createCrontab` a mix of parseable and unparseable lines and check that only the valid ones end up in `jobs`.